The subscribe-button type is referenced everywhere as an enum nested inside LiveSubscribeHandler. It now needs to be used as its own type, LiveSubscribeHandler$SubscribeBtnType, in the same subscribe package. Every listener and reporter that handles subscribe-button clicks should refer to that type, so the project compiles consistently and click handling behaves as it does now.

Today ExposureReportCallback implements SubscribeButtonListener. It imports SubscribeBtnType as a member of LiveSubscribeHandler and receives it in onSubscribeButtonClick. When the type is anything other than WATCH_CURRENT_SHOW, it reads the EPGItemView2's epgData and, if that is present, stores a subscribed flag. The button type is becoming a separate type named LiveSubscribeHandler$SubscribeBtnType. The dollar sign in the name is unusual, but it is a legal Java identifier. Any reference that still goes through the nested form will stop resolving. The listener interface declares its parameter with the new type, so this class's override must use the same type or it will no longer implement the interface.

I am changing only the import, the parameter type and the WATCH_CURRENT_SHOW constant reference. The body keeps the same branching. I am not changing how this callback stores its flag: the existing comment says it stores the inverse of isOn, while CountdownTickCallback stores isOn. CountdownTickCallback and SubscribeReporter's report method and getBtnType switch need the same rename. The remaining users of the type elsewhere in the project probably need it too, and I still need to look for them. A check should confirm that both callbacks still override the interface method, that WATCH_CURRENT_SHOW skips the store, and that getBtnType still maps SUBSCRIBE and falls back for null.